The emsg track output for HESP streams implements the extractor track interface through unclear short names (I_2 for the interface, H for crypto data). That makes the class hard to read and keeps it out of step with related HLS and HESP code that is moving to named media3 extractor types. It should be expressed against the public media3 track output API, with no change in behaviour.

Today EmsgTrackOutput implements I_2 and takes a nullable H in sampleMetadata. Reading the other code that uses these names, I_2 plays the role of the track output interface and H the crypto data type. The class buffers sample bytes into a pending stream. In sampleMetadata it works out where a sample ends from the buffered length and offset, wraps that slice and passes it to handleEmsg. None of that logic needs to change. Only the supertype and the parameter type need to become androidx.media3.extractor.TrackOutput and TrackOutput.CryptoData, so I swap the two imports and the two signatures.

I keep the t type used for parsable data as it is. Other spots, such as ExtractorFactoriesTest and EndOfInputSignalingOutput, still use it alongside TrackOutput, so moving only I_2 and H should still compile. HespSampleStream constructs this class and is being converted the same way, and I want its extractor output to hand an EmsgTrackOutput where a TrackOutput is expected. The type being unchanged in meaning, a compile and the existing emsg handling tests are the check. A test worth pinning down is that sampleMetadata with a nonzero offset still slices the right bytes.